When the playlist loader reports failure without throwing, the playlist status stays at LOADING. A "playlist not loaded" broadcast can then carry LOADING as its status. The status should settle on an error state in that case, so that listeners and later checks see a real failure and not a load that looks still in progress.

After loader.load returns, the service checks loader.isCancelled() || loader.hasFailed() and does nothing in that branch. A loader that fails quietly, without an exception, therefore leaves the status at LOADING. The comment next to the BROADCAST_PLAYLIST_NOT_LOADED broadcast even admits that EXTRA_STATUS may still be LOADING there. I want a quiet failure to set PlaylistStatus.ERROR_LOADING, which is probably what the exception path already does.

Cancellation has to stay separate. A cancelled load is not an error and should not be reported as one, so I only set the error status when the load was not cancelled. Splitting the combined condition into two branches would also work, but a guarded setStatus inside the existing branch is the smallest change. Once this is in, the broadcast comment can drop the LOADING case. A test should pin three things. A loader that returns with hasFailed true and is not cancelled should leave the status ERROR_LOADING. A cancelled loader should not end up with that status. The not-loaded broadcast should carry ERROR_LOADING after a quiet failure.